The parameter names on the AppContext interface are misleading. Examples are hasEntry(value, attribute, vector), formatTime(currentTimemg), readValue(pif, result, monitor) and matches(string, type). The computeSize doc says it "derives a size from a start and a length". Callers cannot tell what these methods expect or return. The names and the doc should describe the actual contract.

AppContext's signatures say nothing about what the methods do. The implementation in PlatformServices already uses names like formatTime(long input) and matches(String feature, String keyword), and matches forwards to isCodecSupported. Callers such as BitrateSettings and AppConfig use hasEntry to split a string on a separator, " " or "`", into a Vector. So hasEntry takes input, separator and result. formatTime takes millis, which matches Logger.formatTime. lookupString takes a key. readValue takes an image, width and height. parseIndex takes a version string. matches takes a feature and a keyword. computeSize does not derive a size from start plus length. It returns a random value from fixed up to, but not including, fixed + maxVariable, so I rewrite the Javadoc and name the parameters fixed and maxVariable.

Renaming interface parameters changes no behaviour or binary signatures. Implementations keep their own names, so nothing else has to change for this to compile. No test is needed beyond a build. If computeSize has any test, it should check that the result stays in the half-open range.